The engine parameter classes compare their value and defaultValue fields through a project-local equality helper. Its method names are inconsistent across classes: Aperture and FocalParam call areEqual, while Shutter calls anamorphicEstimator. The wanted outcome is that every class uses the standard Kotlin runtime null-safe equality check, so equals behaves uniformly and stays readable.

Aperture.equals first returns false for a non-Aperture argument. It then compares value and defaultValue with ObjectEquality.areEqual and returns true only if both match. FocalParam has the same structure, and Shutter calls ObjectEquality.anamorphicEstimator instead. Having one comparison under two names is confusing. The rest of the codebase is moving to the real Kotlin and Compose runtime types, such as Composer and RowKt. So I'll switch these comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which compares two nullable objects null-safely. I won't rename the local helper instead, because then the project would keep a private copy of something the runtime already provides.

Both fields are Strings and can be null, so the replacement has to treat two nulls as equal and one null as unequal. I still need to confirm that the local helper behaved the same way. Each file needs the import. FocalParam and Shutter change the same way, and ObjectEquality may have other callers to check before anything touches it. A test should cover null/null, null/non-null and equal strings for both fields, and should also check that an instance of another type is not equal.